The account and auth screen content classes build their column layouts through helpers with cryptic names such as `B2.b_2.r`, `B2.b_2.u`, `F.d_2.P`, the `p0.j_2` fields and `N.f_2.b`. Nobody reading the code can tell which one sets the measure policy, which one sets the modifier, or what builds the button content. This makes every change to these screens slow and risky. These call sites should read clearly, in a way that says what each step does, and the screens must render and behave exactly as they do now.

Both composable branches here emit a column node by hand. Kind 0 shows either the sent notice or the form. Kind 1 shows the "Account" title and what follows it. Each branch asks `B2.b_2.r(16, composer, 6)` for a measure policy and reads a node factory from `p0.j_2.b` after a `p0.k_2.d.getClass()` guard. It then starts a reusable node, creating it or reusing it depending on `composer.getInserting()`. After that it pushes the measure policy, the composition local map and the materialized modifier through `F.d_2.P` with the setters `p0.j_2.f`, `p0.j_2.e` and `p0.j_2.d`. The composite key hash goes through `B2.b_2.u` with `p0.j_2.g`, but only when inserting or when the remembered value differs. The button content in kind 0 is wrapped with `N.f_2.b(-81074088, ...)`.

None of these names says anything about its role. The only clue is a comment saying "measure policy, locals and modifier", and that comment does not tie any single setter to its job. A reader has to infer from argument types that `p0.j_2.f` is the measure policy setter and `p0.j_2.d` the modifier setter. The same pattern repeats in the sibling content classes (SignUpConfirmContent, CheckEmailContent, ForgotPasswordContent), so all of them have the same problem.

My plan is to point each call site at a clearly named entry point. The node factory becomes `node.ComposeUiNodeCompanion.Constructor`, and the four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Setting a value goes through `runtime.Updater.set`. The two helpers become `util.SharedHelpers.spacedColumnPolicy` and `util.SharedHelpers.updateCompositeKeyHash`, and `N.f_2.b` becomes `lambda.ComposableLambdaKt.rememberComposableLambda`. The guard reads `ComposeUiNode.Companion.getClass()`, which needs the `androidx.compose.ui.node.ComposeUiNode` import. I could instead leave the calls alone and add comments beside each one. That would leave the opaque names in place and spread the explanation across every file. Renaming the targets keeps the call sites self-describing, and the other content classes get the same treatment so the vocabulary matches everywhere.

Every argument keeps its place and value: spacing 16, flags 6, the key `-81074088`, and the masks `805306416` and `496`. The order also stays the same: measure policy, locals, key hash under its condition, then modifier. The `emailSent` branching, the `(Function0) payloadValue` cast and its ClassCastException comment, and the title text and style stay as they are. What I cannot assume is that the new helper targets do exactly what the old ones did. `spacedColumnPolicy` must return the same policy as `B2.b_2.r`, and `updateCompositeKeyHash` must remember the hash and apply the setter the same way `B2.b_2.u` did. I still need to check those bodies, along with the `Updater.set` path and whether the node factory is the same object.

Unlike CheckEmailContent, this file does not cache the setters in locals for reuse by a nested row; it reads the companion fields inline. So there is no local-variable sharing for me to keep consistent here. I only need both branches to stay identical in structure. The other files changed alongside this one, plus any further ones, should end up with no remaining references to `p0.j_2`, `F.d_2.P` or `B2.b_2`. A project-wide search should confirm that before the old helpers are touched.

A test should pin down behaviour rather than names. With `emailSent` true, kind 0 should render only the notice. With it false, it should render the form, and the button enabled state should follow the `disabled` flag. Kind 1 should show "Account" in `titleMedium`. The column should keep its spacing of 16 and padding of 20 across recomposition. A recomposition with an unchanged key hash should not re-apply the hash setter.